The security handler for encrypted documents has misleading names. Its third constructor argument and the matching field are called "password", but the value is the document's file identifier, not anything the user types. The password handler argument is called "documentOwner", which suggests an owner object rather than the thing that supplies a password. A local variable in the password check also shares the field's name. I want the names to say what each value is, with no change in behaviour, so the decryption setup can be read and maintained without confusion.

In the constructor, the char array passed third is stored in a field named password. That field has two jobs. Its null check decides whether checkPassword runs at all. Later it is converted with ValueUtil.toBytes and fed into the digest when the key is built. Neither use treats it as a user password. The real password comes from the IPasswordHandler argument, which is named documentOwner both in the constructor and in checkPassword. Inside checkPassword, a local byte array is also called password and shadows the field. The method touches both, so a reader can easily mix up which one is meant.

The fix is a pure rename. I rename the field and the constructor parameter to fileId, and the handler parameter to passwordHandler in both places. With that done, the local password in checkPassword no longer shadows anything and can keep its name, because there it really does hold the user's password. I am not changing signatures or types. Callers pass these arguments by position, so nothing else in the project needs to change. I still want to check the call sites to make sure they really pass the file identifier as the third argument, so that the new name is accurate.

Behaviour has to stay exactly the same. checkPassword still runs only when the third argument is non-null. The same bytes still reach the digest. The "Document is protected." exception is unchanged. The existing tests that open encrypted documents should pass without edits. I see no need for a new test beyond confirming that those documents still open as before.